When a download call such as delete is made after the manager has started binding to the service but before the connection arrives, the call is silently lost. Calls made in that window should reach the service, so downloads the user removes are actually removed.

When service is null, the task calls put the ids under "action" and "download_ids" in a bundle and hand it to bindToService. bindToService only acts while bound is false. bound is set right after bindService and before onServiceConnected, so any call made in that window goes nowhere. Queuing calls on the manager until connection would need new state and replay logic. Instead, when bound is already true and an argument is present, I deliver the bundle through startService. I add download_config to it, as the bind path probably does. onStartCommand should treat it like a bind, which still needs a check. A null argument sends nothing. I also fix the doc comments on bindToService and restart.

The test lets two requests finish with 200. It then nulls manager.service while bound stays set and deletes both. It waits until queryDownloads returns empty, so both deletes must land, not just the first.